In the weighing-type dialog on the processing-plant weigh screen, pressing OK without tapping a row can still change the type. It picks up a row highlighted in an earlier, cancelled dialog. When no types have loaded, it may fail outright. OK with no row chosen should keep the current type. If none was ever chosen, saving should still ask the user to pick one.

Today `tempSelect` is a field that lives across dialog openings. Tapping a row in the list probably writes that row into it. Only the positive button copies it into `selectedDisease` and sets `type_tv` from `DISEASE_LIST[selectedDisease]`. So if the user highlights a row and cancels, that row stays in `tempSelect`. The next time they open the dialog and press OK straight away, it is applied. On a fresh screen `tempSelect` starts at its default. If the types never arrived, OK then indexes into an empty or missing `DISEASE_LIST`.

I'll set `tempSelect = selectedDisease` at the start of each dialog click, so every opening begins from the current type. In the positive handler I'll return early when `tempSelect < 0`. That covers the case where nothing was ever chosen, and `selectedDisease` is probably -1 then. It also means an empty list is never indexed. I prefer this to resetting `tempSelect` in the negative button, because it also covers dismissing the dialog by other means. The field comment needs updating to match.

A test should do three things. Choose a type, then open the dialog, tap another row and cancel. Reopen and press OK without tapping, and check the label is unchanged. With the backend stopped, press OK on an unloaded screen and confirm saving still shows "请选择类型".